The net banking web view screen no longer builds against the reorganised shared code. The scheduler and disposable helpers it imported from the shared package are moving to core and RxJava types, and the OTP bottom sheet's entry point for a read OTP has a new name. The screen should compile again and behave exactly as before, including SMS OTP autofill and analytics.

Today the activity imports BackgroundSchedulers, MainSchedulers and DisposableDelegate from the shared package, and its SMS retriever result hands a detected OTP to otpReadBottomSheet through fillOtp before logging it with OtpAnalytics. I want to point it at core.WorkerSchedulers, core.UiSchedulers and RxJava's SerialDisposable. Aliasing each import to the old name keeps every use site in this large file unchanged, which is much less churn than renaming all references. I still need to check that DisposableDelegate was used in a way SerialDisposable supports. Its set disposes the previous disposable and replace does not, so any code that swaps subscriptions needs a look. The bottom sheet call changes to onOtpReceived, the same rename CardWebViewActivity gets for its auto OTP sheet.

The private authModel lazy property probably now clashes at the JVM level with a getAuthModel signature coming from the base class or an interface. Renaming the property throughout would work, but setting its getter's JVM name to orderAuthModel fixes the clash and leaves the Kotlin name alone, matching CardWebViewActivity. A test should confirm that an SMS-read OTP reaches the sheet and still logs analytics with authModel.